The picture upload page can leave a web page's file input stuck or answered wrongly. If the user backs out of the camera/photo choice without choosing, the page never gets an answer, and every later tap on the file input is ignored. A cancelled camera hands the page a photo that was never taken. A gallery pick that has no file path, or no row, crashes the screen. Pressing any key other than back closes the screen. Every request should get exactly one answer, and only back should close the page.

Today filePathCallback is the only sign of an open request. openFileChooser ignores new requests while it is set, and only onActivityResult clears it. The camera/photo AlertDialog has an item click listener and nothing else. When the user cancels it with back or a touch outside, no activity is started, no result ever comes, and the callback stays set. The page's input is then dead until the activity is recreated. I need the cancel to answer the request with null and clear the field.

I add a cancel listener rather than a dismiss listener. Choosing an item also dismisses the dialog, and in that case the answer has to come from the camera or gallery result. A dismiss listener would answer null first and then drop the real result, because the callback would already be cleared. Cancel fires only when the user leaves without a choice. I also keep the built dialog in a field, pickerDialog, because onActivityResult has to know whether it is still showing. A REQUEST_FILE_CHOOSER result currently falls through and hands null to the page. If one arrives while the dialog is up, that null would close the request under the dialog, and the dialog's later choice or cancel would then act on a cleared callback. While the dialog shows, it owns the request, so such a result is dropped. Any other REQUEST_FILE_CHOOSER result still hands null to the page, as before. I have not traced exactly when the system chooser result can arrive that way, so this guard is probably defensive and is worth a closer look.

The capture branch checks only the request code. A cancelled camera therefore runs handleCaptureResult and returns captureUri, a Uri to a file the camera never wrote. I add a check that resultCode is RESULT_OK. Anything else gives null, which is the same answer a cancelled pick gives. The pick branch probably already handles cancel inside getPickedImageUri, whose comment says it returns null on cancel.

getPickedImageUri calls getColumnIndexOrThrow and ignores the return of moveToFirst. A provider without a DATA column throws, and an empty cursor makes getString throw CursorIndexOutOfBoundsException. I switch to getColumnIndex and read a path only when the index is non-negative and moveToFirst succeeds. Otherwise the path is null and falls into the existing else branch, which is the same path an unsupported extension takes. The doc comment gains the case of a result without a file path.

onKeyDown goes to WebView history on back when possible. In every other case it calls finish, even for volume or other keys, and its comment says so. I keep the history step. Finishing now happens only for back, and every other key still goes to super.onKeyDown. The comments on filePathCallback and in onActivityResult need rewording to match the new rules.

Tests should pin down several cases. Cancelling the shown dialog should deliver null once and let the next openFileChooser open a new dialog. A RESULT_CANCELED capture result should deliver null, not a file Uri. A pick whose cursor lacks the DATA column, or has no rows, should give null without throwing. A REQUEST_FILE_CHOOSER result while the dialog shows should leave the callback untouched, so the dialog's cancel still answers. On the key side, a non-back key should leave the activity running, and back with no history should finish it.